The change tracker keeps four ring buffers of 32 entries: ids, flags, mark write ids and ints. The class already declares a size and a mask for them, yet every allocation, write and read spells out 32 or 31 as bare numbers. Resizing the buffers today means finding each literal by hand, and one missed spot would silently make a read or write index out of step with the array length. The size and index wrapping should be defined in one place, so one edit changes them all. Behaviour must stay exactly as it is now.

Right now ChangeTracker allocates idBuffer, flagBuffer, markWriteId and intBuffer with a literal length of 32. Every write advances a cursor, scales it by a multiplier, subtracts one and ANDs the result with 31 to pick a slot. Every read ANDs the caller's index with 31. The class already declares BUFFER_SIZE as 32 and BUFFER_MASK as 31, but nothing in these methods uses them. The two numbers are defined once and then repeated in more than twenty places, and nothing links the copies to the definitions.

That duplication is the problem. If someone later changes BUFFER_SIZE, the arrays and index math ignore it. A partial hand edit is worse. If an allocation grows but a mask stays at 31, the upper slots are never used. If a mask grows but an allocation stays at 32, the next write that lands past the end throws ArrayIndexOutOfBoundsException. In the methods that wrap exceptions through ErrorReporter, that failure would surface under an unrelated tag such as "ow.az()".

My plan is to use BUFFER_SIZE in the four allocations and BUFFER_MASK in every masked index, for both writes and reads. Another option is to compute slots with a modulo on the array length. That would change behaviour for negative values: the scaled cursor can go negative, because it uses int multiplication that overflows, and some cursors count down. A remainder of a negative number is negative and would index out of bounds, while the bitwise AND always yields a value from 0 to 31. Keeping the AND and only naming its operand leaves every slot computation bit-for-bit the same.

A few details need care. The field initializer for idBuffer sits above the BUFFER_SIZE declaration. That is still fine: BUFFER_SIZE is a static final int set from a literal, so it is a compile-time constant, and static fields are set up before any instance initializer runs anyway. The mask only works while BUFFER_SIZE is a power of two and BUFFER_MASK equals BUFFER_SIZE minus one. That relationship is still written by hand, so I may add a short note beside the declarations. The value & 32767 in the flag writes is a separate 15-bit value mask, not a slot mask, and it stays as it is. The cursor multipliers and offsets are also unrelated to buffer size and stay unchanged. The doc comment near the fields still says the buffers hold 32 entries and wrap after the 32nd write, which remains true.

I'll also grep the rest of the class, including parts I am not editing, for any remaining 31 or 32 used as a buffer bound, so nothing is left inconsistent. The same clean-up seems to be happening in neighbouring classes, where literal capacities and limits are being replaced with their named constants. Apart from that, this change is local to this class.

A test should pin down the wrap behaviour so a later resize can be checked against it. It should push 33 values through one write path and confirm that the 33rd overwrites the slot the first one used. It should check that reads at index i and at i plus BUFFER_SIZE return the same entry, and that a negative read index still lands inside the array. For the flag buffer, it should check that 32769 is stored as 1, which confirms the 15-bit mask survives unchanged. Running these before and after the edit shows that behaviour has not moved.